Suspend lambdas across the app check and wrap coroutine results through a project-local helper in app.screens (Logger and Failure) that has little to do with screens or logging. Result handling should use Kotlin's standard Result helpers everywhere, so it stays consistent and any Failure check matches what the runtime produces.

In KeyPairLoader.invokeSuspend, the incoming result goes through Logger.throwOnFailure. The key unwrap is wrapped in a try/catch, and a Throwable becomes Logger.createFailure(th). Afterwards, an instanceof Failure test against app.screens.Failure turns a failed unwrap into null. Other suspend lambdas use the same helper, and some use the differently named Logger.check or Logger.wrapError. So one concept has several names, in a package that has nothing to do with it. I want to use kotlin.ResultKt.throwOnFailure and createFailure, together with kotlin.Result.Failure. The instanceof test then matches exactly the type that createFailure produces.

The imports and the instanceof checks have to move together. Otherwise createFailure builds a kotlin.Result.Failure, the old app.screens.Failure check misses it, and the catch path no longer yields null. The sibling files (UpdateCheckCoroutine, PhotoDownscaler and the others) need the same swap. PhotoDownscaler also replaces io.Closer with kotlin.io.CloseableKt. After that, I still need to check whether app.screens.Logger has any callers left. A test should show that an unwrap that throws still gives a null identity.